The door bell screen no longer fits the shared library and base activity it builds on. Its callback interfaces have renamed several methods and gained new ones. The upgrade state type has moved under the device info class. Some base-activity helpers for the title bar, the title text and the "is showing" check go by new names. The window-ready hook is also no longer driven by the base class. The screen needs to build against the current library again. Ringing, video, messages, errors and clicks should behave as before, and one-time window setup should still run.

DoorBellActivity implements several listener interfaces and extends BaseActivity. Its overrides use names such as onCameraCode, onPlayState, onCameraStatus, onCameraProgress, onCameraMessage and onCameraError. It imports UpgradeState as a top-level type, and it calls showTitleBar, callDoorBell and isShowing. It also marks onWindowReady as an override. The library side has been reshaped. The dialogs in this project now implement onDeviceInfo, onCameraStatus and onErrorMessage under different meanings, and IpcSettings imports listeners as nested types of CallbackRegistry and Listeners. So this activity's @Override annotations probably no longer match anything and the build breaks.

I'll map each old callback to its new name and keep every body as it is. onCameraStatus becomes onSceneIndex and still matches userKey against this.userKey and deviceId against cameraId. onCameraMessage becomes onDeviceInfo and still posts HANDLE_MESSAGE_DECODE_MESSAGE with the SIP message. onCameraError becomes onAudioPermissionDenied and keeps the same username and userKey check. onCameraCode becomes onDeviceValue, onPlayState becomes onPlayInfo and onCameraProgress becomes onSceneProgress, all still empty. The interfaces now also declare onTextEvent and onPlayFailure. This screen has nothing to do with them, so they get empty bodies. I'd rather not route onPlayFailure into the existing error path, because that would be a behaviour change I haven't checked. The UpgradeState import moves to Device2.UpgradeState.

For the base-class helpers I'll switch to the current names. showTitleBar(false) becomes setActionBarShown(false) in the incoming-ring branch. The click guard becomes isReady2(). In the other branch, callDoorBell(intentName) becomes setTitleName(intentName). Judging by the argument, that path probably only ever set the title, but I should confirm the old helper did nothing more before I drop it.

onWindowReady is the awkward one. BaseActivity no longer declares it, so the @Override has to go, and nothing will call it unless the activity does. I could move its body into onCreate, but its own comment says the setup should run only after onCreated has marked the window ready. So I'll call it from onResume after super.onResume(). That is a point where the window exists, and it fits the readiness condition. The cost is that onResume runs again after every pause. This only works if onWindowReady really guards itself, as its comment says it runs only once per activity instance. I need to read the method body to make sure the guard is there and not just assumed.

Other classes that implement these same interfaces need the same renames. IpcSettings and the volume and video dialogs are already moving. Anything else that registers with CallbackRegistry or CallbackRegistry2 still needs checking. Renames that swap names between methods need care, since a body can silently end up on the wrong callback. In the dialogs, for example, onCameraStatus and onDeviceInfo changed meaning rather than just spelling. For this file, I should check the mapping against each interface declaration and not go by name alone.

A test should check a few things. A device-info callback for the matching user and camera still posts the decode message. The renamed error callback still posts only when both IDs match, ignoring case. The scene-index callback still ignores a null userKey. Clicks are ignored while the screen isn't ready. Window setup runs once even after several resume cycles. And in the incoming-ring case the action bar is hidden and the voice and open buttons are gone.